The view binding class for the dialog_invite_sharesheet layout does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, `l1.a_2`, and exposes its root through a method called `a()`. It finds child views through `l1.b_2.a` and reads IDs from `R.ResourceIds`. Callers and shared utilities that expect a normal `ViewBinding`, with `getRoot()` and the usual `R.id` constants, cannot use it. The class should be a regular view binding, and its sibling binding classes should get the same treatment, so the code is readable and works with standard tooling. The views bound and the failure behaviour for a missing view must stay the same.

`DialogInviteSharesheetBinding` holds a `LinearLayout` root and twelve child views. Its static bind method looks up each child in a labelled `missingId` block. For each view it sets `id` from `R.ResourceIds`, calls `l1.b_2.a(rootView, id)`, casts the result for every view except `vDivider`, and on null breaks out to the shared error path. The class implements `l1.a_2` and overrides `a()` to return the root. What those names mean is unclear from the code. They clearly play the roles of the binding interface, its root accessor, and a child-view finder.

The problem is that nothing outside this odd naming scheme can treat the class as a view binding. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept it, and anyone reading it has to guess what `a()` and `l1.b_2.a` do. The fix is to implement `ViewBinding` directly and rename the accessor to `getRoot()`. The lookups should go through `ViewBindings.findChildViewById`, and the IDs should come from `R.id`. The `@Override` on the root accessor stays, so the compiler confirms that `getRoot()` really satisfies the interface. The covariant `LinearLayout` return type is kept, so callers that use the root as a `LinearLayout` still compile.

I could keep `l1.a_2` and add `getRoot()` beside `a()`, or wrap the class in an adapter. Either way the parallel abstraction would live on, and every binding would carry two names for the same thing. Since `a_2` and `b_2` only mirror the AndroidX types, replacing them outright is cleaner. I am also doing this across the sibling bindings, including `FragmentTargetUserPickerBinding`, `FragmentDownlineBinding` and `TitleBinding`, so the project ends up with one convention rather than a mix.

I need to keep a few details intact. The lookup order stays exactly as it is: cvMessage, ivAvatar, ivCopy, llContactInfo, progressBar, rvShareMethods, tvClose, tvContactName, tvContentMessage, tvContentTitle, tvTitle, vDivider. The comment promises that only the first missing view is reported, and the order decides which one that is. `vDivider` is bound as a plain `View` with no cast, and that should stay. Every other lookup keeps its concrete type (`MaterialCardView`, `ShapeableImageView`, `RecyclerView` and so on), so a wrongly typed view still fails at the cast as before. Only the ID source changes in the code that builds the error, so it should produce the same failure for a missing view. I also need to confirm that every constant used here exists under `R.id` with the same names, which is probably true given how the old constants are named.

Beyond the binding classes, every caller of `a()` on these bindings has to switch to `getRoot()`, so I will search for those uses. The module also needs the AndroidX viewbinding artifact on its classpath if it is not there already, and that still needs a look. Once nothing refers to `l1.a_2`, `l1.b_2` or `R.ResourceIds`, they can probably be retired. I will leave that until a search confirms there are no remaining users, since other files also change in this effort.

A test should inflate the layout and call bind, then check that `getRoot()` returns the inflated `LinearLayout` and that each field holds the matching child. A second test should remove or rename one child, ideally one in the middle of the order, and check that binding fails and names that view's ID, not a later one. A compile-level check that the class can be assigned to `ViewBinding` pins down the interface contract.